The status-bar setup in LanzouActivity's initActivity calls ImmersionBar through a chain of unreadable method names. It cannot be read or checked against the library's public API. The activity should configure its bars with the standard, readable ImmersionBar calls, matching what the other screens use. The bar behaviour must stay the same.

Right now initActivity gets an ImmersionBar through a static factory with an unclear name. It then calls six more unclearly named methods: two with no arguments, one with R.color.blue, one with false, one with the uiMode != 33 check, and a final call with no arguments. The sibling activities (AppDetailsActivity, SearchAppActivity, UrlActivity, DownActivity, LanzouFolderActivity) run the same sequence with the same arguments. From that I can map the names one to one: with, transparentBar, statusBarColor, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon and init. I'll rename them in place and keep the local variable and the call order as they are. The uiMode comment stays because it explains the magic 33.

The order matters, since init has to come last for the earlier settings to take effect, so I won't rearrange or chain the calls. The night-mode check still compares uiMode to 33 exactly. There is nothing else in this file to touch. A useful check is that the activity compiles against the public ImmersionBar API and still shows a blue status bar with light icons. The navigation icons should be dark unless uiMode equals 33.